The course list's card rows are built by directly constructing a generated binding class against the wrong layout, item_mine_class_card. This bypasses the app's normal data binding setup. Cards should inflate their intended layout, item_course_bought, through the standard data binding path, consistent with the other list adapters.

Today, for view type 0, ClassListAdapter builds its ProfileItemBinding by calling the DateCardBindingImpl constructor by hand. It passes a null component and a view inflated from R.layout.item_mine_class_card. The comment says this is done so the app's DataBinderMapperImpl stays out of the build. That ties the adapter to a specific generated implementation class and to a layout that is not the course-bought card. I would rather go through DataBindingUtil.inflate with R.layout.item_course_bought and let the mapper pick the binding. CouponAdapter and OrderAdapter already go through DataBindingUtil.inflate and are moving onto the binding types for their own layouts.

I keep the ProfileItemBinding type parameter for now. It still needs a look whether item_course_bought actually produces a ProfileItemBinding, because a mismatch would fail at inflate time with a class cast. CourseCardViewHolder still receives binding, measureWidth and binding.root. Any binding fields it uses also still need checking against the new layout. A test should inflate view type 0 and assert that a non-null binding of the expected type comes back for item_course_bought.